Several Robolectric test classes each carry their own copy of the same helpers, for example scanning the stub server's job store under a lock to find a client's most recent job. The copies should go, with every test using one shared, consistent helper. That keeps the tests short and keeps them agreeing on how such lookups work.

In RatingTest the setup creates a job through the API and then finds its id by locking server.store and scanning every job. The last job whose clientId matches the client's id wins. ClientJobsTest does the same thing in a private lastJobId() that keys on the logged-in user. CreateJobTest has its own address-search and validation boilerplate. I'm moving these into the shared base class AppTestCase. Among them is a lastJob(clientId) lookup that returns the job record, not just its id, so callers can read other fields too.

Taking the client id as a parameter matters here. RatingTest passes client.id explicitly, while ClientJobsTest passes dataManager().getUserId(). The helper has to keep the existing rule that the last matching entry in iteration order wins, and it must still synchronize on server.store. I expect it returns null when nothing matches, so callers that read .id would fail loudly rather than quietly use a null id. The existing tests, such as the rating flow, should pass unchanged. That is what shows the lookup behaves the same as the inline loop did.